The launch routing contract still uses payment-flow names: a payment form, a payment URL and a payment result. In fact it sends the user to the welcome, main or sign-in screen, passing a deep link URL along. The names should say where each call leads, so the splash logic is no longer misleading to read or maintain.

LaunchPresenter decides where the splash goes. When stored credentials are cleared and a deep link code is present, it calls showPaymentResult(code). Without a code it calls showPaymentForm(). After a successful sign-in it calls showPaymentUrl(code). In SplashActivity these methods start SignInActivity with the url extra, WelcomeActivity, and MainActivity with the url extra and task-clearing flags. The interface Javadoc also describes a payment form, and one parameter is named "adyenResult". Nothing here is about payments, so the names probably come from an unrelated template, and they hide the real routing.

I rename the contract itself rather than adding comments. LaunchView gets showWelcome, showMain and showSignIn, and the presenter and SplashActivity are renamed to match. The behaviour stays the same. The code or url still passes through untouched, and the null check on view stays in place. Any other LaunchView implementers or mocks still need a look. A test should check that each presenter branch calls the right view method and passes the code through.